Several setters in WfDefNodeOperForm end their delegating call to the bean with a doubled semicolon, and the same stray `;;` appears in the form-setter calls in WfNodeLogHisHandler. The code compiles, but it is sloppy, trips linters and code-style warnings, and looks like a copy-paste slip. The wanted outcome is that each such statement ends with a single semicolon.

Right now setFilterstr, setNodeoperclassid, setOperclasstype and setWfnodeid in WfDefNodeOperForm each call the matching bean setter followed by `;;`. The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected. The getters and the other setters in the file already use a single semicolon. The doubling is probably a copy-paste artifact that spread through this family of classes. WfNodeLogHisHandler has the same pattern on its setWfnodeid and setAcnodeid calls, so I'm cleaning those up together.

The only option that makes sense is to delete the extra semicolon. Reformatting or restructuring the setters would add noise to a purely cosmetic fix. This changes no semantics, so no new test is needed. Compiling is enough, and existing tests should still pass. A quick search of similar form and handler classes for leftover `;;` is probably worth doing so the cleanup is consistent.